When two screenshots are applied in quick succession, before the first queued handling runs on the main thread, the first screenshot's settings are never applied. Both queued runs process the later screenshot instead. Every screenshot should be handled on its own, however quickly the next one arrives.

Today SettingsApplier builds one ScreenshotApplyRunnable in its constructor and keeps it in a field. apply() calls setScreenshot on that shared runnable and posts it to a Handler on the main looper. When a second apply() arrives before the first post has run, it overwrites the screenshot inside the same object. The handler then runs the same runnable twice, and both runs see the later screenshot. The earlier one is lost, and the later one is probably processed twice. The comment on apply() describes this as known behaviour.

The fix is to create a fresh runnable inside apply() for each screenshot, drop the field, and update the comment. Locking the field or coalescing posts would still lose data. A runnable is cheap, so one per call is simpler. I still need to check whether ScreenshotApplyRunnable or other code relies on the shared instance. A test should call apply() twice before the looper runs, then check that each screenshot is handled exactly once.